In 2v2 PK games, the barrage picker ignores where the game asks it to go. Even when the game sends its top position before opening the picker, the picker still sits at the bottom. It should appear at the requested top, as it does in the regular game.

Today the handler for the game's barrage-position message parses the top value. It then posts `roomLayer.setBarrageTop(top)` to the main thread. Team games show their picker through `GameMessageController`: its `barrageView` is added bottom-aligned to the game view when the game opens it. `PkGameTeamPlayer` already overrides `showBarrageInput` to go through `roomController`. The position path, though, never reaches the controller, so the 2v2 picker probably never moves. I'll put an overridable `setBarrageTop` on `PkGamePlayer` that calls the room layer, and have the message handler call it. `PkGameTeamPlayer` then overrides it to forward to `roomController`. This matches how `showBarrageInput` is already split, and keeps team logic out of the message handler.

The awkward case is timing. The game may place the picker before it opens it, when `barrageView` is still null. So the controller has to remember the top in dp, apply it if the view exists, and apply the stored value right after it adds the view. I'll set it as `translationY` in pixels converted from dp. The test pins this order down in a 2v2 game: it sends a top of 40 first, then asks to show the input, and waits for the picker's translation to be positive.